The feedback screen still keeps activity-level holders for the Base64-encoded image list and the joined image string. They get reset on every submit and on destroy but no longer appear to carry data anywhere. This dead state misleads readers about how repeated submits avoid stale images. Please remove it without changing what a submit sends.

Right now FeedBackActivity declares base64ListData and imglistStr as fields. onDestroy clears base64ListData alongside imgLists. The submit path, just before starting the background encoding thread, clears the list and blanks the string, with a comment saying this stops a repeated submit from including the previous submit's encoded images. Nothing else in the file seems to read or write them any more, so the thread probably builds its encoded data locally on each submit. If so, the resets guard nothing and the comment describes a risk that no longer exists.

I want to drop both fields, the onDestroy clear and the pre-submit reset together. Keeping only the resets would keep the false impression alive. Clearing imgLists in onDestroy stays as it is. The project needs to compile with the fields gone, which confirms nothing references them. I'll still check that the thread body keeps its encoded results local. A test should pin down that two consecutive submits each send only that submit's images.